The add-to dialog currently gets its title, URL and "already in bookmarks / quick launch" flags from two places at once, which hides whether the saved-state path actually works. The dialog's content should come from one source only, so it shows the same values after being recreated.

Builder.show builds a Bundle with the title, URL and both flags under the ARG_ keys. It also copies mTitle, mUrl, isAlreadyInBookmark and isAlreadyInQuickLaunch straight onto the new AddToDialog. The field comment already says these values are restored from the arguments and read in onCreateDialog, so the direct copies are redundant. They are also misleading. On first show the fields are already set, so a missing or misnamed argument key would not show up until the system recreates the fragment from its arguments alone. I'll drop those four assignments so the Bundle is the only source, and update the comment to say that. The callback assignment stays as it is, because a callback can't go in a Bundle. How it behaves after recreation still needs a separate look.

Before relying on this, I need to confirm that onCreateDialog really reads every one of the four values from getArguments(). If one is missing, the dialog would now show an empty title or wrong flags even on first show. A test should show the dialog through Builder, then force a recreation, for example a configuration change. It should assert that the title, URL and both flags match what was passed to the Builder, both before and after.